TtsActivity sets up its TtsFragment through single-letter support-library calls (g, a, c) that are unclear to read and likely to break against the real API. Fragment setup and lookup should use the readable, documented fragment method names. Behaviour must stay identical.

In onCreate, when there is no saved state, TtsActivity builds a TtsFragment, passes it the intent extras through g(extras), and adds it to frg_container under the tag "ttsFragment" with a(...) and c(). When state is restored, it gets the existing fragment back through getSupportFragmentManager().a("ttsFragment"). These names are unclear. The mapping is setArguments, FragmentTransaction.add, commit and FragmentManager.findFragmentByTag. That matches how TransferActivity and ReplyActivity are being converted, so I'm renaming to these and not wrapping them in helpers. The logic, the container id and the tag string stay the same.

The restore branch matters most here. The tag used on lookup has to match the tag used on add exactly, or ttsFragment comes back null after rotation. Other activities and fragments probably still call obscure names and need the same cleanup. A test should recreate the activity and check that only one TtsFragment exists and that it still holds the extras.